The camera stream player box still builds its layout from the old app.insets helpers: the box measure policy, the fill-max-size modifier and its type. Other screens are moving off that package to the shared layout module's equivalents. This screen should do the same, so that the package can go, while the camera preview keeps laying out exactly as it does now.

In CameraStreamUtils the player container is a black, rectangle-backed box. Its measure policy comes from BoxLayouts.measurePolicy(Alignments.TOP_START, false). Just before the factory is remembered for the player, fillMaxSize is read from SizeModifiers.FILL_MAX_SIZE and typed as FillModifier. These three imports are the only ties this file has to app.insets. Screens like ScheduleScreens and RequestChatContent are switching the same calls to the m1 layout classes. There the box policy becomes q_2.d(alignment, false) and the fill constant becomes k2_2.c, typed j0_2. The names are unclear, but these are the equivalents already in use in those files.

I want a straight one-for-one swap, not a rework of the composition code. I'll keep the TOP_START alignment and the false propagate-min-constraints argument, and keep the surrounding composer calls unchanged, so layout behaviour stays identical. The fillMaxSize local keeps its name and its role. Only its declared type and its source change, so whatever reads it further down in the player factory still needs a look to confirm it accepts a j0_2. Any other files that still import app.insets have to move as well before the package can be deleted. A test should show that the camera stream box still has a black background over the modifier it is given and places the player view at the top-start.